Many view models repeat the same coroutine block: launch in the view model's scope, run the work, let cancellation through, and log any other failure. Workspace selection is one of them. The copies can drift apart, and each new call site can forget the cancellation rule. Every view model should get this behaviour from one shared place, with nothing changing for users.

Today `selectWorkspace` calls `viewModelScope.launch` and wraps `updateWorkspace(item.id)` and the `RefreshNavigationEvent` post in a try. It rethrows `CancellationException` and passes any other `Exception` to `Timber.e`. The same wrapper is copied in CompleteWork, EditServer, Media and other view models. IssueViewModel and TaskStepViewModel each already keep their own private or protected `launchSafely` with the same body. I'll replace all of these with one `ViewModel.launchSafely` extension in the core utilities, so the cancellation rule lives in one place. I'm using an extension rather than a base class because these view models extend different parents: plain `ViewModel`, `PagedListViewModel`, and `TaskStepViewModel`. The extension returns the `Job`, so a caller can keep it if it needs to.

For this to work, the member versions in IssueViewModel and TaskStepViewModel have to go. Subclasses of TaskStepViewModel then use the import instead. I also need to drop imports that become unused, and confirm that `PagedListViewModel` is a `ViewModel`. I should check whether `CancellationException` and `Timber` are still used elsewhere in this class before removing their imports. A test should check three things: a failing `updateWorkspace` is logged and posts no event, success posts `RefreshNavigationEvent`, and cancellation is not swallowed.